The landlord and realtor home screens are moving to tab-bar hosts with a navigation drawer. Today the landlord messages screen still assumes it lives inside the old LandlordActivity or RealtorActivity, so it would fail once it is hosted by the new tab-bar screens. It should work under LandlordTabBarActivity and RealtorTabbarActivity, keeping the same role-based behaviour. Without that, users cannot open their messages.

In onCreate, LandlordMessageFragment casts getActivity() according to getRoleType(). Role "5" is cast to RealtorActivity and every other role to LandlordActivity, and the toolbar is then looked up and set as the support action bar. The comment already warns that a host mismatch throws ClassCastException. Once the fragment is placed inside the tab-bar activities, both casts would fail. The fix is to cast to RealtorTabbarActivity for role "5" and to LandlordTabBarActivity otherwise, and to keep the comment in sync. The role branching and the toolbar setup stay the same.

I could replace the casts with a cast to AppCompatActivity, which avoids depending on a concrete host. The sibling fragments still cast to concrete classes, though, so for consistency I rename the casts everywhere instead. The same rename is needed in PropertTypesFragment, LandlordProfileFragment, LandlordFragment and RealtorFragment, and in the intents that NewLandlordAmenitiesActivity and PropertySummryAcitivity use to return home. The new host layouts probably still need to contain R.id.toolbar, and that is worth checking. A test should open the fragment under each host, with role "5" and with a non-"5" role, and confirm that the toolbar becomes the action bar without a ClassCastException.